Screens that apply custom fonts for English pass bare numbers like 4096 and 2048 to the font lookup. Nobody can tell which font each number means, and they are easy to mistype. Each call should clearly name the font it wants, with no change in how screens look.

In this activity's English branch, five views get their typeface from FontUtils.getFont(4096): ConInfoLabel, headerTextView, consumerNumberEditText, submitButton and footerNoteTextView. The same literal appears in many sibling activities, and some of them also use 2048. Judging by how the views are used, 4096 is probably the bold Roboto face and 2048 the regular one. Nothing in the code says so, and a wrong digit would quietly load the wrong font. I want named values that live beside the app's other shared settings in AppConfig, so every activity uses one definition. I don't want a helper per activity. Each name must keep the exact value its literal had, so the lookup stays the same.

The job is a plain substitution. The language condition and the set of views stay as they are. The condition here still checks isEmpty before the null check, which deserves a separate look. Every other activity that passes these literals needs the same edit, and the constants need defining. A test should confirm that each name equals the number it replaces and that an English screen still renders these views in bold.